The journal photo picker builds a fresh GetContent contract every time JournalPhotos recomposes. That instance feeds rememberLauncherForActivityResult, so the launcher gets a new contract on each pass. The contract should stay the same object across recompositions so the picker stays stable while the screen updates.

At present JournalPhotos calls ActivityResultContracts.GetContent() inline as the argument to rememberLauncherForActivityResult. Every recomposition, which can happen often because the composable takes a MutableState for photos, builds a new contract object. The launcher helper probably keeps the latest contract in its own state, so an unstable argument means needless churn inside it. It is cleaner for the contract to be one object for the life of the composition.

My fix is to hold the contract in remember with no keys and pass that value to the launcher, which means importing remember. GetContent needs no inputs, so a keyless remember is right. Hoisting it to a top-level val would also work, but remember keeps it local to this composable. The result callback, the coroutine launch and the stream read stay as they are. A test should check that the picker still launches and still returns the chosen uri after the composable recomposes.